The weather listener's success and failure paths use names that do not match the weather screen's view binding and list adapter. The weather fragment's refresh on a good response and its reload message on a bad one should work again through the current binding and the standard adapter notification.

Today the listener parses each day of the forecast, fills weather.pop and the other fields, and adds the entry to weatherFragment.items. On success it calls adapter.refresh(). When the JSON is malformed, it catches JSONException and shows binding.errorLayout with the unable_to_load_weather text in binding.errorText. The fragment's binding is probably a WeatherBinding, and that holds reloadLayout and reloadMessage alongside the reload button and progress. It has no errorLayout or errorText, so the failure branch points at views that do not exist. For the adapter, the plain RecyclerView call notifyDataSetChanged() is enough, since the whole list was rebuilt. Adding a refresh() wrapper to the adapter would add a method no other code needs.

For the error path, I reuse the existing reload views and do not add separate error views. That keeps the layout's single message area. It is worth a look whether items should be cleared before the loop, and whether the progress bar is hidden on failure. A test should check that a valid response makes the list show every parsed day. It should also check that a malformed response makes reloadLayout visible with the unable_to_load_weather message.